In ModTNTEntity's constructor, the random launch angle sits in a local called d0. Its comment then has to explain what d0 means. That name tells a reader nothing. The variable should have a descriptive name, and the comment should read naturally with it. Behaviour must stay exactly the same.

Right now the constructor draws a random double from worldIn.field_73012_v and scales it by 2π to get a value in [0, 2π). It stores that in d0 and passes -sin(d0) and -cos(d0), each times 0.02, as the horizontal parts of the initial motion, with 0.2 as the vertical part. The comment has to start by explaining that "d0 is a random angle". That is a sign the name is carrying no meaning. I'll rename the local to angle and reword the opening of the comment to match. The rest of the explanation, about the 0.02 magnitude and the fixed middle argument, stays as it is.

This is a pure rename of a method-local variable, so no callers or other files depend on it. The same cleanup of opaque locals and parameters is happening in the spawner, renderer and merchant entity, so this keeps them consistent. The arithmetic, the fuse value of 80, and the prev-position assignments don't change. A test only needs to show that the spawned TNT's horizontal speed is still 0.02 and its vertical motion is still 0.2.